When a camera image is shared, the saved JPEG stays open for the whole Facebook photo upload, which is a slow network call, even though its bytes are already in memory. The file should be closed as soon as it has been read, so the upload does not hold it open. The posted photo, its caption and its file name should not change.

Right now the code writes the image to fileSd and opens a FileInputStream on it. Inside one try block it sizes a byte array from available(), reads the file with DataInputStream.readFully, builds the Bundle (message "Your LV. Camera", empty name, link and description, and the bytes under a "YourLV_<millis>.jpg" key) and calls mFacebook.request("me/photos", ..., "POST"). The finally block closes the stream only after that request returns or throws. So the file handle stays open for the whole network round trip, though nothing reads from it after readFully.

I'm narrowing the try/finally so it covers only the read. That means declaring size and data before the try, so data is still in scope after the finally closes the stream. The Bundle building and the request then move below the finally and run unchanged. I'm keeping the existing try/finally and moving its edges, not restructuring the method or adding a helper, because only the stream's lifetime needs to change. The Bundle keys, values and request call stay exactly the same, and so does the YourLV.mHandler.post that follows. A test should check that the stream is closed before mFacebook.request is called, and that the request still receives the same full byte array and Bundle fields. If the request throws, the stream should already be closed.